Several modules are no longer part of the UDXLog Windows build: dxcc_modul, eqsl_upload, merge_service, b4xcollections, httputils2service and xuiviewsutils. Every class, including this page, still declares a cross-module reference field for each of them. The build should stop carrying these stale references. If it keeps them, it depends on classes the project no longer ships and fails to compile once they are gone.

Right now this page class declares a public field for each project module, set to null: _dxcc_modul, _eqsl_upload, _merge_service, _b4xcollections, _httputils2service and _xuiviewsutils, alongside _hamlib, _setup, _starter, _b4xpages and the rest. The static modules such as gpx_modul and hamlib, and the other page classes, carry the same block, as static fields or as instance fields. Once those six modules leave the project, every one of these declarations points at a type that no longer exists. So the stale references have to go everywhere, not only here.

The fix is to delete those six declarations from every class that has them and leave the remaining module fields as they are. I should not replace them with stubs. Nothing should need them if the modules are really gone, though I still need to grep for any remaining uses such as _dxcc_modul._something or httputils2service calls. The block differs from class to class, because each one leaves out its own self-reference; hamlib, for example, has no _hamlib field. So I edit each file in place rather than pasting one shared list. To verify, the project must build cleanly with the six classes absent, and a page such as this one must still appear and log through b4xpages._getpageid.